Typing a prefix into the locator list of values breaks the lookup whenever the locator query already carries a filter, such as an organization, item or subinventory restriction. The search should narrow the existing filtered list case-insensitively by locator prefix instead of producing an invalid query.

In both places where the locator list is built and then narrowed by getInputSearchString(), the search clause always starts with " WHERE (upper(locator) like ? )". That is only correct when no condition exists yet. If the query built before it (probably by buildLocatorListQuery with org, item and subinventory) has already set a where condition, appending a second WHERE yields malformed SQL, and the locator search fails exactly when it is most needed. The fix is to check getWhereCondition(): an empty string means I open with WHERE, otherwise I join with AND. The bind value, the uppercased prefix plus "%" using Locale.US, stays as it is.

This check treats only the empty string as "no condition", so I still need to confirm that getWhereCondition() never returns null, because null would currently lead to AND. Both code paths need the same treatment. A related serial-number VO, where the WHERE and AND branches were swapped, is being fixed alongside. Tests should cover searching both with and without a preexisting condition and confirm the results are prefix-filtered.